Several Robolectric UI test classes each keep a private recursive walker for the view tree. One finds the first PostView, one checks whether any TextView contains some text, one finds a TextView with exact text, and one finds the first clickable view of a given type. These copies differ only slightly, for example in whether they match with contains or contentEquals, or whether they require a click listener, and keeping them in step is tedious. The tests should use the shared test support for view lookups instead, so each test only states what it is looking for.

PostListActivityTest has a package-level static `postView(View)`. It returns the view itself if it is a PostView. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. HomeActivityTest, LoadingDialog2Test and PhotoEditActivityTest hold near-copies of the same walk. GameTestSupport in com.quatavo.ui already offers, or now offers, `firstView` in a type form and a type-plus-predicate form, along with `showsText` and `textView`. So I can delete each local walker and call the shared helper. Here `postView(root)` becomes `firstView(root, PostView.class)`. The ViewGroup import is then unused, so it goes too.

The risk is small differences in behaviour. `postView` applies no predicate, so the type-only `firstView` fits, provided it also walks depth-first and returns the first match. I still need to confirm that in GameTestSupport. The `first` copies in the other tests required `hasOnClickListeners`, so those call sites pass `View::hasOnClickListeners` explicitly. `withText` matched exact text with contentEquals, while `shows` used contains. `textView` and `showsText` must keep those semantics, and that needs a look in GameTestSupport. `postView` is package-level static, so another test in the package may still call it. I should search the project before dropping it.

In the second test, the waitFor condition calls `firstView` three times per poll. That is wasteful but harmless, and it mirrors the old code, so I keep the change mechanical and do not add a local variable. No new test is needed. The existing PostListActivityTest cases already exercise the lookup: waiting for the card, its post differing from its tag, and the vote text. If they pass unchanged, the shared helper has the traversal semantics these tests rely on.